The inline comments frame view holder crashes when its layout is missing one of the expected child views: bubble image, comment count, title, subtitle or clickable area. The holder should still construct when a view is absent, so the comments frame degrades gracefully instead of bringing down the screen.

The view holder inside `NYPInlineCommentsFrame` has an `init` block that assigns `bubbleImageView`, `commentCountTv`, `titleTv`, `subTitleTv` and `clickeableView` straight from `view.findViewById`. These fields are declared as non-null types. If any ID is missing from the inflated layout, `findViewById` returns null and the assignment throws at construction time. This can probably happen when a layout variant or a different layout is used. I want each lookup to fall back to a fresh, detached view of the matching type, built from `view.context`. That way the later code that sets text, images and click listeners keeps working with no null checks.

I prefer this to making the fields nullable. Nullable fields would spread `?.` through `setupItemClick` and every other use, and a detached placeholder is harmless because it is never attached to the hierarchy. One thing to watch is the explicit type arguments. They are needed so that the elvis fallback type-checks against each field's declared type. A test should inflate a layout that lacks one of these IDs and confirm the holder constructs without throwing. It should also confirm that a complete layout still binds the real views.